The note test in BijiJobsTest sends its "open the editor, type a note, submit" steps through a private static helper, tijiao, which is called only once. This hides what the test is actually checking. The flow from the word's note count, through the list and the editor, back to the new row should be written out inside the test so it reads top to bottom.

Right now biji_noteCountOpensTheWordsNotesAndANoteIsAdded opens the word "c03" from CihuiXiangqingActivity2, clicks rl_biji, gets the BijiliebiaoActivity, and then calls tijiao(list, content). That helper clicks rl_tianjiabiji, gets the BijiTianjiabianjiActivity through next, sets the text of et_neirong, clicks tv_right, and waits until the editor is finishing. This test is the only place in the file that uses it. Its name is short and unclear, and it sits apart from the assertions that depend on what it did, so a reader has to jump around to follow the flow. I am moving its five steps into the test body without changing them. I considered keeping the helper and renaming it, but with a single caller, inlining is simpler and makes the editor step visible next to the checks on the row.

Behaviour has to stay the same. The same content string goes into et_neirong. The wait on e::isFinishing must still come before the row lookup, otherwise reading rv_data could race the list refresh. The assertions do not change: row 0 starts with "考生小李 | " and contains the note, and the server's biji/getBijiLiebiao for c03 contains "褒贬义要分清". I should probably search the rest of the test code to make sure nothing else calls tijiao before I delete it.